Separating a clip's audio from the clip menu should leave the audio as its own sound track while the clip itself stays silent. Today, after separation, once the preview is rebuilt with the sounds, the clip can get its own sound back. The original audio then plays twice, or plays over a clip the user meant to mute. The clip should keep its zero volume.

When the preview is rebuilt with the sounds, DataManager always calls video.setOriginalMixFactor(originalFactor). The engine applies that factor to every clip. Even when the original-sound setting is untouched at 100, this overrides each clip's own mix factor. A separated clip's 0 gets replaced, and its audio comes back underneath the new sound track. A clip's individually set volume is probably lost the same way. I could find each separated clip and re-mute it after the global factor is applied. That is a second source of truth, though, and it doesn't help per-clip volumes. The cleaner fix is to set the original mix factor only when it differs from 100. At 100 the clips keep their own values. A muted or changed original sound is a deliberate choice by the user, so it still reaches every clip. The edge case is a user who changes the original sound after separating. That override then applies to the separated clip too, which matches the setting's "all clips" meaning.

The test goes in EditorResultsTest. It opens the editor with a single mp4 clip, then presses rb_edit and btn_audio_separate. It asserts that getAllSounds has exactly one SoundInfo, that its path equals the clip's media path, and that the clip's getMixFactor is still 0 after the rebuild.